GeneralViewModel no longer builds against the configuration, actuator and parameter types. Those types now expose flags such as live configuration, relay visibility, fail-safe and big-actuator as read-only properties instead of methods. The screen should compile again and behave exactly as before. That means the same live versus offline rules for binary input, relays and fail-safe availability.

Right now GeneralViewModel calls isBigActuator(), isRelayVisible(), isFailSafe() and isLiveConfiguration() as methods. The types behind configuration, configuration.actuator, configuration.actuatorFamily and params now expose these as properties, so the calls no longer match. Other call sites are being updated the same way, for example the live check in FailSafePositionViewModel, ConfigurationModule and InputSignalModule. In the other direction, sliderUtils exposes isRelaysVisible() and the relay availability getters as functions. So sliderUtils.isRelaysVisible() keeps its call form here while the configuration flags lose their parentheses. I could add method-style wrappers back onto the model types instead, but that would leave two ways to read the same flag. Switching the callers to property access is simpler.

Logic must not move. isLiveConfig still needs both params.isLiveConfiguration and connection.isConnectedToSlider; if either is false, the offline rules apply. Binary input follows sliderUtils.isRelaysVisible() only for a live session on a big actuator; otherwise it uses actuator.hasBinaryInput. Relays use the slider when live and configuration.isRelayVisible offline. Fail-safe reads actuator.isFailSafe. A test should pin each branch, including the case where a live configuration is requested but there is no slider connection, which should fall back to offline values.